The listener classes on the verification-code login screen have ordinal names like VerifyLoginSecondClickListener and VerifyLoginThirdClickListener. Nothing in those names says what they do, so it is hard to tell which one opens registration, which requests a code and which submits the login. The sibling login screens have the same problem. Each listener should be named after its action, with no change in behavior.

Today VerifyLoginActivity.initView wires three listeners. The title bar's right text, labelled R.string.register, gets VerifyLoginClickListener, which calls gotoRegisterClick. getCodeView gets VerifyLoginSecondClickListener, which calls requestVerifyCodeClick. loginButton gets VerifyLoginThirdClickListener, whose doc says it logs in with the entered captcha. The names only record the order the handlers were created in, so a reader has to open each class to learn its purpose.

I'm renaming them by purpose: VerifyLoginRegisterClickListener, VerifyLoginGetCodeClickListener and VerifyLoginSubmitClickListener. Each keeps its body and doc comment. The same scheme applies to AccountLogin, Register and ResetPwd, so one vocabulary (Register, GetCode, Submit, Forget, Verify, Next) runs across the login package. In AccountLoginActivity, tv_verify_login has two listeners set one after the other, and the last setOnClickListener call decides which one runs. That needs a look as part of the rename: I have to confirm the two classes really do the same thing before both map to AccountLoginVerifyClickListener. Every import and constructor call in the activities has to follow the new names, and the comment about initData running first stays as it is. A test should check that the register text still calls gotoRegisterClick, getCodeView still calls requestVerifyCodeClick, and loginButton still submits the login.